The member model for associations (and its sibling IM and user models) uses a custom JSON field annotation for its wire names. These classes should carry Gson's standard @SerializedName so Gson maps snake_case keys like "remark_name" and "is_not_disturb" correctly. Field names and types must not change.

Today DPAssociationUser tags uid, nickname (wire name "remark_name"), role and isNotDisturb with JsonField from the unnamed package. Across the models the same annotation appears in several forms: value =, name =, a =, or a bare string. That makes the annotation itself unclear. I am replacing it with Gson's SerializedName, keeping each key string exactly as it is. The alternative is to keep JsonField and teach it to Gson, but that means maintaining a custom naming layer for no gain. The unrelated MemberInfo import from the same package stays.

The transient isSelected has no annotation, and Gson skips transient fields by default. DPAssociation's transient ownerUserInfo does carry an annotation, so it still needs a look whether that field is meant to be parsed. JsonConverter, still imported in DPAssociation, also needs a check that it is Gson-backed. Gson reads is_not_disturb as a JSON boolean, so the responses need a look to confirm they don't send 0/1.

A test should deserialize a sample member JSON and check that nickname comes from remark_name and that role and isNotDisturb are set. Serializing it back should emit the snake_case keys.